Several screens no longer compile where they build the editor toolbar content. The page content for the section card, the shared lineup card and the shared pet build card each pass a `navigation.NavController` to `EditorToolbarContent`, and that call no longer type-checks. Other screens that build the same toolbar, or `SectionContentLambda`, have the same problem. These screens need to build again. Their back/navigation toolbars should behave as before, and none of their arguments or layout should change.

In `PageContent`, three branches of the switch set up a toolbar the same way. Each casts one of the incoming arguments (`first` in the section card branch, `second` in the lineup and pet build branches) to `navigation.NavController` and stores it in a local `navController`. It then passes that local to `new app.pet.ui2.EditorToolbarContent(navController, n)`, where the index is 14, 17 or 18. The result is wrapped in `rememberSnapshotState` with a fixed key and handed to `SectionCard` as its navigation slot. In these branches the local appears to be used only for that constructor call.

The build breaks because `EditorToolbarContent` no longer takes a `NavController` where these call sites pass one. The parameter type it expects now is probably `L1.H_2`. That name is unclear to me, and I still need to look at how it relates to `NavController` before I rely on it. `SectionContentLambda` in `ScreenContent` and the `Scaffold.scaffold` call in `PetDetailScreens` probably have the same mismatch, since they pass a navigator or nav controller into the same kind of lambda.

I could fix this in three ways. I could change the declared type of the `navController` locals. I could add an overload to `EditorToolbarContent` that accepts `NavController`. Or I could cast at the call site. Changing the locals means editing the declaration and the cast on the incoming argument in every branch. It would also break the pattern where these locals are typed as `NavController` across all the files involved. An overload would grow a class that is shared by many screens and dispatches on an integer. A cast `(L1.H_2) navController` inside each constructor call is the smallest edit that matches the new parameter type. It also leaves the local declarations, the remember keys, the index arguments and the `SectionCard` flag values exactly as they are. I'll use the same cast in `ScreenContent` (for both `SectionContentLambda` with 27 and `EditorToolbarContent` with 9) and in `PetDetailScreens` (index 0).

The cast is checked when the code runs, so it moves a compile error to runtime. If the object that arrives as `first` or `second` is not actually an instance of the expected type, composing the card will throw a `ClassCastException`. Before I rely on the cast, I need to confirm that the concrete nav controller passed in really is that type, or a subtype of it. The cast also must not change which `EditorToolbarContent` branch runs. The integer argument selects the behaviour, and it stays the same.

A test should compose each affected card: the section card, the shared lineup card, the shared pet build card, the two `ScreenContent` cards and the pet detail scaffold. Each one should render without a class cast failure, and its navigation action should still reach the same controller, for example by checking that tapping back pops the stack. That pins down both the compile fix and the runtime assumption behind the cast.